The transaction monitor service still uses the old snapshot-map helpers and the old release mechanism, which other parts of the agent are moving away from. Exit-call maps built while collecting snapshots should be handed back through the same pooling path the rest of the snapshot code now uses, so nothing leaks or gets released twice. Also, non-database exit calls are currently checked against the object-count limit, when the intended limit is the maximum call depth. Please bring this service in line so pooled maps are returned correctly and the threshold means what it should.

Right now flushSnapshotMap and flushNestedSnapshotMap ask SnapshotMapUtil.shouldFlush or shouldFlushNested whether a map qualifies, and if so cast it to Releasable and pass it to ResourceReleaser.release. meetsThreshold returns level >= SnapshotLimits.DEFAULT_COLLECTION_LIMIT for database exit points and level >= SnapshotLimits.DEFAULT_OBJECT_LIMIT for everything else, including a null type. The maps this service receives are probably now produced through the pooled-map code path. If the old helper's check and the Releasable cast no longer match those maps, a map is either never returned to its pool or the cast fails at runtime.

I move both flush methods onto the same helpers the producer side probably uses. CallSorterUtil.isPooled and isPooledNested decide whether the map came from a pool, and PoolUtil.release takes it back as a PooledMap. The guard comes before the cast, so plain maps such as an ordinary HashMap are skipped instead of throwing. I could keep the old Releasable route and adapt it, but then this service would be the only caller of the old API, and two release paths could disagree about whether a map was already returned. For the nested case I release only the outer map, as the current code does. Whether PoolUtil.release also returns the inner maps still needs a look, since the old ResourceReleaser may have behaved differently.

On meetsThreshold, the value compared is a nesting level. An object-count limit is the wrong scale for that, and SnapshotLimits.MAX_DEPTH is the matching bound. The database branch and its collection limit stay as they are, and a null type still falls through to the non-database comparison. The comparison stays inclusive, so a level exactly at the limit still counts as meeting the threshold.

Beyond this file, I need to confirm that SnapshotMapUtil, ResourceReleaser and Releasable have no remaining callers before anything is deleted, and that MAX_DEPTH really exists on SnapshotLimits with the intended value. Tests should check that a pooled map passed to each flush method goes back to its pool exactly once, and that a non-pooled map is left alone without an exception. They should also check meetsThreshold at MAX_DEPTH and one below it for a non-database type and for null, and that the database branch still switches at DEFAULT_COLLECTION_LIMIT.